When a top-up request fails because the host cannot be resolved, the fragment builds the connectivity message with getString. If the failure comes back after the fragment has detached, that call can crash the app when it should show the internet error. The message should still appear without crashing.

In both failure callbacks of CashUTopUpFragment, a throwable whose message contains "Unable to resolve host" leads to dialogError(getString(R.string.internet_error)). Any other failure passes t.getMessage() through, which may be null. Fragment.getString goes through requireContext, so if the network callback arrives after the user has left the fragment, it throws IllegalStateException instead of showing anything. The fix is to resolve the string through dialog.getContext(). That dialog is already live in this code path and keeps a context of its own, so the lookup no longer depends on the fragment still being attached.

I could instead check isAdded() and skip the message. That would silently drop feedback the user needs, so I prefer reading the string from the dialog's context. I still need to confirm that dialog is a field that is always set before either request fires; if it is not, this swaps one crash for a NullPointerException. A test should fail the request with an unresolved-host error after detaching the fragment, and assert that there is no crash and that the internet error text is shown.